The per-slot wear offsets are sized by a bare literal 6 in many places: when received rows are parsed, when the local player's offsets are copied, and when the skins editor resets, hit-tests and draws its axis rows. These copies can drift apart. The number of offset axes per slot should have a single authoritative value that every reader and the editor follow, with no change in current behaviour.

ClientWear parses a flat int list in which each player's row is N slots of six values after a leading flag. The base offset is 1 + row * N * 6. A row counts as complete only when ints.size() >= base + N * 6, and each value goes through WearPos.clamp(j, k, ...). localPos allocates new int[N][6] and copies six ints per slot. SkinsTab repeats the 6 in resetPos, editHit and renderEditor. Nothing ties these together. If the axis count changes, or one site is missed, reads go misaligned or arraycopy throws, and the editor shows the wrong number of rows.

I will give WearPos a constant V and use it for the row stride, the completeness check, the inner loop bound, the allocations and the arraycopy length. WearPos already owns clamp and zero, so it is the natural home for the count. One caveat remains: comments still mention "30 ints per row", "2*5*6 = 61" and "six axes", and the AXIS label array has to stay as long as V. Both need a look. A test should cover a short row that is left unchanged, a full row that is clamped and placed at the right base for row 2, and localPos returning copies of length V.